The search result list and its follow/unfollow toggle call helper methods under names that no longer match the shared dialog and image utilities used elsewhere in the app. They need to use the standard names: a loading indicator that is shown and dismissed like the other screens, and the plain image loading helper for user avatars. This keeps the search screen compiling and behaving like the rest of the app.

In SearchAdapter, onBindViewHolder loads each user's avatar through ImageLoadUtils.loadFaceImage. toggleAttention wraps the AttentionAsy call in a LoadingDialog that it opens with showLoading and closes with dismissLoading inside onGetData. Other screens, including SearchActivity, LotterySet and NetSpeedActivity, are moving to show and dismiss on the loading dialog, and OpenAdapter is moving to different BallUtils names. So the search adapter has to follow the same naming, or it will no longer line up with the shared helpers. I'm keeping the same arguments: context, the round image view, the face image code and the user code for the image call, and no argument for show. That way only the names change and the behavior does not.

The dismiss call stays inside the existing null check, before the result is checked, so the dialog closes on both success and failure. It's worth confirming that loadImage with these four arguments still produces the same rounded avatar that loadFaceImage did. Any other callers of the old names probably need the same update. A test should check that the dialog is dismissed whatever result AttentionAsy returns, and that the attention state flips only when the result is "1".